The crab-walk list misbehaves in its vertical style and is slightly off in both styles. A new row appended after an existing one overlaps it by the divider instead of sitting one divider past it. In vertical mode, arrow-key navigation and item scrolling change the selection but never move the rows, so the selected row can end up off-screen or partly hidden. Rows should always follow each other exactly one divider apart, and the selected row should be fully visible, in both orientations.

When the code positions a new child after an existing view, it sets edgeOfNewChild to theView.getRight() minus mDividerWidth in horizontal mode, and to getBottom() minus mDividerHeight in vertical mode. The divider is subtracted instead of added, so each appended row starts inside the gap it should leave. Every other place places rows one divider apart; fillUp, for example, is called with firstChild.getTop() - mDividerHeight. So the fix is to add the divider in both branches.

The vertical problem is that several paths move rows only when isHorizontalStyle() is true. The comment "only the horizontal style shifts its children here" says so directly. After the selection delta is worked out, only offsetChildrenLeftAndRight(-delta) runs. In the arrow-scroll path, end is computed, and clamped with Math.min against mListPadding.top - firstTop when mFirstPosition is 0, but nothing moves the rows before fillUp runs. In the vertical branch of the amount-based scroll, the checks last.getBottom() < childCount and first.getTop() > listTop have empty bodies. I want the vertical branches to do what the horizontal ones do: offsetChildrenTopAndBottom(-delta), offset by end before filling, offset by amount before filling and recycling, then pull the rows back so the last bottom lands on the limit or the first top lands on listTop. Rewriting these paths as shared axis-generic code might be cleaner, but it would touch the horizontal logic, which works. Mirroring the vertical branches keeps the change small.

The edge cases are the two ends of the list. At position 0 the clamp has to stop the first row at the top padding. At the last row the correction has to stop the list from scrolling past the bottom edge. A test should build a 450 by 450 list of 100-pixel rows with 10-pixel dividers, in both orientations. It should drive it with arrow keys and check that each child starts exactly 10 pixels after the previous one ends, and that the selected view is the row at its position and fully inside the padding.